The About Us screen builds its version text by calling utility helpers whose class and method names are unreadable, so nobody can tell what it shows or how big it is. These calls should use the well-known utilcode helpers for app info and size conversion, with the same result on screen: the app name, then "当前版本" and the version name. The code is then readable and easier to maintain.

Right now `tvVersion.text` is built with SpanUtils from calls such as `ilIIIIl1li11l111_2.l1lillIi1I1ll()`, `ii1iI1l1II_2.lII1i1III11ll(16f)` and `ii1iI1l1II_2.I11i1l1l1ii(38f)`. Going by how they are used, they probably return the app name, convert sp to px for the 16f font size, convert dp to px for the 38f line height, and return the version name. I am replacing them with `AppUtils.getAppName()`, `SizeUtils.sp2px`, `SizeUtils.dp2px` and `AppUtils.getAppVersionName()`. I am not writing local helpers, because utilcode already provides these and SpanUtils and ToastUtils come from the same package. I have to keep each mapping exact. In this class `lII1i1III11ll` on the size helper maps to sp2px and `I11i1l1l1ii` maps to dp2px, and swapping them would quietly change the text size.

The same rename is needed everywhere these helpers appear: the settings fragment, the member adapter, the date picker dialog and WidgetSizes. `i1lIIIIill1l_2.lII1i1III11ll()` becomes `ScreenUtils.getScreenWidth()`. After that I should search the project for any imports of the old names that are left. A check should confirm the About page still shows the bold app name, then "当前版本" followed by the version name, with unchanged sizes and colors.